Three things go wrong during a match. Pausing and resuming the app restarts the session instead of continuing the match, which should resume with its players and mode at its pause menu. The menu music's sound player should be ready once the menu is reached. When the computer has ball in hand, it should break from the last free placement in the D, not from the spot.

Right now the constructor of PoolGame creates the static soundPlayer, and nothing here loads its players. initResources runs only once, guarded by initialized, so I create the SoundPlayer there and call loadPlayers. That ties sound setup to the one-time resource step rather than to every construction of a canvas. Separately, the MIDlet's startApp calls initSession on every start, including the one after pauseApp, which throws the match away. It should set up the session and load the app properties only on the first start. On later starts it just shows the canvas again.

In the ball-in-hand branch, a computer turn clears ballInHand before going to screen 0. The comment there says the computer's cue ball is placed when it aims, and that placement probably depends on ballInHand still being set, so clearing it early skips the placement. I stop clearing it there. Tests should check that a computer with ball in hand breaks with the cue ball moving from x 3584. They should also check that after a pause and resume the match keeps two human players, mode 1 and screen 25, and that the sound player is loaded on the menu.